The doctor verification screen stores the three spinner selections (hospital, department, professional title) in fields named hospitalId, departmentId and positionId, although they hold spinner positions, not server ids. A comment already warns about this, and "positionId" even reads like a spinner position while meaning the title. The listener parameters are the unhelpful arg0–arg3. This misleads anyone who touches the submit code, where those positions index parallel name and id lists. Please make the names say what the values are and tidy the string conversions nearby. The request sent to the server and the validation messages must not change.

Today the activity keeps three ints, hospitalId, departmentId and positionId, all starting at 0. Each spinner's onItemSelected listener copies its arg2, the selected position, into the matching field. The submit button's click handler rejects a value of -1 or 0 with a toast, and the upload method uses the same ints as indexes into mHosIDList, mHosList, mDepList, mProfessList and mProfessIDList to fill v_ord_id, v_org_name, v_office, v_title and i_level. After a successful response, CacheUtil.ordname is read back from mHosList by the hospital index too.

The problem is only naming. The comments have to explain that these "ids" are positions, and the real server ids come from the parallel ID lists at the same index. "positionId" is worse still: it is the professional title selection, and it clashes with the spinner "position" that arg2 carries. Someone reading requestParams.put("v_ord_id", mHosIDList.get(hospitalId)) could easily think hospitalId is already the server id and send it directly. I'll rename the fields hospitalPosition, departmentPosition and titlePosition, and give the listener parameters their framework names (parent, view, position, id), so the assignment reads as position into a position field.

I could go further and store the selected ids or names instead of positions, or look them up through getSelectedItemPosition at submit time. But that changes how values reach the request, and it means working out how the parallel lists are filled and kept aligned, which still needs a look. A pure rename keeps every index lookup exactly as it is and carries no behavior risk. I'll leave the existing comments about position 0 and the parallel lists in place, since they stay true.

While I'm in the submit path I'll replace the two new StringBuilder().append(x).toString() conversions with String.valueOf. For the user id, the comment says a null id goes out as "null". String.valueOf on a null object reference also yields "null", so the comment still holds and I'll shorten it. One thing to check is the declared type of getV_user_id: if it were a char array, the char[] overload would be picked and behave differently. That seems unlikely, but it's worth confirming. CacheUtil.i_status is assigned 0 just before, so it is probably an int, and String.valueOf gives the same "0".

The validation conditions keep their exact shape with only the names changed. Both the -1 and 0 comparisons stay, and so do the toast texts. Every use of the three fields must be renamed in the same pass, including the CacheUtil.ordname assignment inside the response callback, which is easy to miss because it sits far from the other uses. The fields are private, so no other file should reference them. A compile will confirm nothing is left over.

Since nothing is meant to change in behavior, a test should pin down what gets sent. With indexes chosen in each spinner, the request should carry the ID-list and name-list entries at those indexes for v_ord_id, v_org_name, v_office, v_title and i_level. v_doctor_id should still be "null" when the user id is null. Leaving any spinner on position 0 should still show its toast and block submission. After success, CacheUtil.ordname should equal the selected hospital name from the local list.